The Robolectric test harness that drives the running app can't exercise several parts of the UI. When a smart action carrying data (scheme://name/arg) is broadcast, no manifest receiver picks it up under Robolectric, though it works on a device. Tests also have no way to tap a view by its id name and let animations such as a drawer finish. They can't see the activities the app asks other apps to handle (chooser, mail, browser), or the statistics the app sends. Without these, tests can't cover banners, live tiles, the action menu and full-page ads.

RunningApp launches the app under Robolectric, keeps a list of the activity controllers it has started, and settles by following the next started activity intent. It only acts on intents that have a component. An intent with no component, such as a chooser or a mail or browser intent, is silently dropped. That is right for navigation, but a test then can't check what the app asked of other apps. I'll keep those intents in a list and expose it through startedElsewhere(). That way the share action of the action menu can be checked: the chooser's title, then the wrapped mail intent's subject and text.

Broadcasts are the bigger gap. From what I understand, Robolectric registers manifest receivers under their actions only. A smart action is a broadcast whose data is a URI like asd2015://exhibitordetail/8, so no receiver matches it and nothing happens. One fix would be to rewrite broadcast() to strip the data, but then the receivers would not see what the device gives them. Instead, at launch I'll go through the package's receivers via getPackageInfo with GET_RECEIVERS. For each one I'll ask the shadow package manager for its intent filters, and register a fresh instance with any filter that names a data scheme. Filters without schemes are left alone, because Robolectric already delivers those and registering them again would probably deliver twice. Receivers get built through their no-arg constructor. A NameNotFoundException or a reflective failure becomes an IllegalStateException, because a harness that quietly skips a receiver would make tests pass or fail for the wrong reason. broadcast() already settles after sending, so navigation caused by the smart action finishes before the test looks.

Tapping needs a helper. tap(idName) will resolve the id through getIdentifier in the app's package. It searches the decor view, so action bar items are found too, and fails loudly if the view is missing. After performClick, a drawer's slide runs on frames. Looper idling alone may not advance drawing, so I'll settle by STEP_MS and draw the decor view into a bitmap canvas, eight times. A view not yet measured has zero size, which Bitmap.createBitmap rejects, so each dimension is clamped to at least 1. A final long settle follows.

Statistics are sent as started services carrying stat_action, stat_action_from and the two parameter extras. statistics() will read getAllStartedServices, keep the ones with stat_action, and join the four values with spaces. A missing parameter comes out as the string "null" from concatenation, so that is worth watching. The trailing trim only removes whitespace, not a "null". The banner test expects "viewBanner welcome 1" or "viewBanner welcome 2", so banner statistics probably fill both parameters or the format needs another look there.

Settle itself should keep treating a component-less intent as the end of navigation. It only adds the intent to the new list, and the quiet counter resets only for component intents as before.

The tests should pin down a few things. A smart-action broadcast should reach its receiver and open the target page, or the full-page ad before it. The chooser should appear in startedElsewhere with its extras. Tapping an overflow entry should land on SettingsActivity. The promo banner should record viewBanner and then clickBanner for the same purchased promo.